The fragment code for the media list, the recommend header and the news list is full of over-parenthesised casts. Expressions like ((TextView) (helper.getView(...))) wrap the cast and the operand in redundant brackets. This makes a simple view lookup harder to read and sits at odds with the rest of the code, which uses the plain form. The wanted outcome is conventional, readable cast expressions in these fragments, with no change in behaviour.

In the convert method of MainMediaFragment, six view lookups (title, source icon, source name, read times, time and cover) each get an extra pair of parentheses around the whole cast and another around the getView call. A few lines further down, the lookups for llVideoSign, txtVideoTime and imgArea already use the plain form (Type) helper.getView(id). The LayoutParams cast on imgArea.getLayoutParams() has the same redundant outer brackets. None of these parentheses change precedence. A cast binds looser than a method call, so (TextView) helper.getView(...) already casts the result of the call. I want one consistent, readable style.

Removing the brackets is purely syntactic. The only case where parentheses matter is when a member is accessed on the cast result. In MainNewsListFragment, ((NewsItemEntity) adapter.getData().get(position)).getData() still needs the outer pair so that getData applies to the NewsItemEntity and not to the raw list element. There I drop only the inner brackets around the operand. The same cleanup applies in MainRecommendFragment, where the header inflation, the banner, hot-news, option and advert containers, and the rank labels and option layouts all use the doubled-bracket form.

There is no runtime change to test. The generated bytecode should be identical, and the sizing logic for the cover area keeps the same width and the 67:39 ratio. A compile and a quick look at the media list, the recommend header and the news item click should confirm that nothing shifted. It is probably worth searching the project for other occurrences of this bracket pattern so the style ends up uniform.